The application's accessor for the logged-in user is called getUser_2(). The name does not say what it returns, and it suggests there is a second or alternate user. Many screens read it: the shop center, main screen, distribution center, commission income, feedback, order lists and purchase. Readers have to learn what the "_2" means, and the comments around it repeat the odd name. We want the accessor renamed to say plainly that it returns the current user, and every caller updated to the new name. Behaviour must not change.

Every screen that needs the user's id or type goes through TalveRexApplication.getUser_2(). In ShopCenterActivity that call appears in four places. The onCreate-side check hides the left topbar button for user type "2", and the user id is passed to getSharecode. getOrderPoint builds the merchant-center URL from the id, and getPageData builds the info URL from it. The comment above the type check even names getUser_2() when it explains that a logged-in user must already be present. The suffix tells a reader nothing, so I am renaming the accessor to getCurrentUser() on TalveRexApplication.

I am doing a straight rename. I am not adding a second accessor with the old name kept as an alias. Two names for the same thing would keep the confusion alive. The callers are all plain static calls that are easy to find. Every call site has to move in the same change: MainActivity, DistributionCentreActivity, CommissionIncomeActivity, FeedBackActivity, OrderBusinessActivity, PurchaseActivity and whatever else still calls the old name. Otherwise the build breaks. I also need to update comments that mention the old name, such as the one in ShopCenterActivity.

The semantics stay as they are. The new method returns the same object. The ShopCenterActivity check still calls getUserType().equals("2") with no null guard, just as it does now. MainActivity keeps its try/catch and its null checks. A test, or at least a compile plus a quick run, should confirm that no reference to getUser_2 remains. It should also confirm that the built URLs, for example GET_MINE + id + "/info", are unchanged for a logged-in user.